The item row in the shopping list no longer builds against the current data model and Material 3 version. It still reads item fields that the item entity no longer has. It hands the swipe box a dismiss callback that the box does not accept here. It also uses a strike-through effect on the item name that nothing defines. Swiping right should still check an item off, with haptic feedback. Swiping left should still delete it. The row should return to rest afterwards. A checked item's name should get an animated line through it.

Today ItemRow drives its swipe actions through an onDismiss lambda passed to SwipeToDismissBox. That lambda checks the direction, fires the haptic and onToggleChecked(true) for StartToEnd, or onDelete for EndToStart. It then launches a snap back to Settled on a scope from rememberCoroutineScope. The SwipeToDismissBox in the Material 3 version this project uses probably has no such parameter, so the call does not compile. The row also reads item.text and item.placeToDo, but the entity's fields are now named name and placeRef. And the title Text already applies Modifier.strikeTransition(checked), which nothing defines. So the file has three separate reasons not to build.

For the swipe I can't rely on a dismiss callback, so I'll react to where the state settles. A LaunchedEffect keyed on dismissState.currentValue runs whenever the row settles. A swipe past the threshold settles on StartToEnd or EndToStart. The existing `when` moves into the effect almost unchanged, and snapTo becomes a direct call because the effect body is already a coroutine. That also removes the need for rememberCoroutineScope and kotlinx.coroutines.launch. I could have gone the other way with confirmValueChange on rememberSwipeToDismissBoxState. But that runs before the transition and has to return a boolean, which mixes the side effect with the decision to allow the swipe. Reacting to the settled value keeps the existing comments and flow intact.

There are edge cases in this effect. It also runs on first composition with Settled. That branch does nothing, and snapping to Settled from Settled is harmless, so a freshly shown row must not toggle or delete anything. Swiping right on an already checked item calls onToggleChecked(true) again, so it still cannot uncheck, and the circle toggle stays the way back. After a delete the row likely leaves composition, which cancels the effect before or during the snap. That is fine because the row is gone. The effect captures the current onToggleChecked and onDelete each time it restarts on a new value, so stale lambdas should not be a concern.

Next is the strike-through. I'll make it a composable Modifier extension that animates a progress value between 0 and 1 from checked. It then draws over the content with drawWithContent, adding a horizontal line at half the height that grows from the start to size.width times progress. The line uses onSurfaceVariant and a 1.5 dp stroke, and nothing is drawn at zero progress. Doing this by drawing, rather than switching to a line-through text decoration, lets the line grow instead of popping in. One limitation: for a name that wraps onto two lines, a single line at mid-height will sit between the lines. I accept that for now.

The row also needs a small helper that turns an ISO-8601 UTC timestamp into the calendar day in the device's zone, via Instant.parse and ZoneId.systemDefault. I still need to check where in the row that date is read and which item field feeds it. Beyond this file, callers and any other code still using text or placeToDo probably need the same rename, and that is worth a search.

Tests should pin down four behaviours on the node tagged item-row-${item.id}. A right swipe calls onToggleChecked with true exactly once. A left swipe calls onDelete exactly once. The row snaps back to rest after either swipe. Merely composing a row triggers neither callback. The date helper deserves a unit test around midnight UTC, run with a fixed default zone, since the result depends on the system zone.